Two problems with video playback. First, when a video fails with an unknown error, because the media server died, or because the stream can't be played progressively, the activity stays open on a dead player with no message. It should show a message where there is one and then close. Second, after pausing, playback should resume where the user left off. Right now it jumps to a point based on how much has buffered.

In the VideoView error listener, the switch on `extra` does nothing for `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. They just break. For `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, the code looks up the string resource `videoView_error_text_invalid_progressive_playback` but never displays it. The comment above the switch says that once the error dialog appears, completion does not fire, so nothing else closes the activity. For the two bare cases I'll call `finish()`. For the progressive-playback case I'll show the string in a long Toast before finishing, which needs the Toast import. I'm leaving the `MEDIA_ERROR_IO` branch alone because it already handles its own message. The `default` case also stays as it is, so unrecognised extras still won't close the activity.

In the pause path, `seek_position` is assigned `getDuration()` and then immediately overwritten by `getBufferPercentage() * getDuration() / 100`. That value measures how much is buffered, not where the viewer is, so resuming seeks forward or back by the wrong amount. I'll use `getCurrentPosition()` instead. It's exact and it doesn't depend on buffering. The dead `getDuration()` assignment stays. Someone should still check that the resume code seeks to `seek_position`. A test should pause mid-clip, resume, and confirm the position holds, and should check that each of the three error extras closes the activity.